The vector map's view cannot be hosted as a layer on the layered canvas. It still implements the older screen-callback contract, while the other map layers, the 3D map and the VTM map, are moving to the shared screen-layer interface. Because of that, the canvas cannot paint it, size it, refresh it or send pointer input to it the way it does for the other layers. The map view should be a full layer of the canvas: its payload is the view itself, and single-pointer and multi-pointer events from the canvas reach the map as touch gestures.

Today MapControlView extends the map widget base class and implements ScreenCallbacks. That gives it a layer z-position of 0 and little else the canvas can use. The sibling layers are being moved onto one contract. Map3DView and MapVtm are being changed to return their native map from getPayload, use reset and redraw, and read their pixel size as getLevelIndex for width and getTileCount for height. For this view to sit in the same layer stack, it has to implement shared.onyx.ui.Screen and provide every method the canvas calls.

The point of the work is input routing. The view already has press, drag and release, plus multi-pointer versions of each. The canvas's single-pointer entry points are hitTest, handlePointer and isPointInside, and its two-pointer ones are intersectsRect, isRectVisible and containsRect. I'm wiring those to press/drag/release and multiPress/multiDrag/multiRelease in that order. The names are unclear, so before relying on this I still need to check the order in which the canvas calls them. The four-int forms probably carry the second pointer's coordinates, not a real rectangle. Each of these returns true, so the map consumes the gesture. isPointerPressed and the key methods return false, because the map takes no key input. paint stays empty because the view renders itself. refresh uses postInvalidate, not invalidate, because the caller may not be on the UI thread. getPayload returns this, and dispose, clearState and invalidateLayout have nothing to release.

For size I use getWidth for getLevelIndex and getHeight for getTileCount. This matches how the other two layers now read their dimensions. Reversing them would silently swap the axes. Call sites that relied on ScreenCallbacks probably need a look. A test should check three things: each pointer entry point reaches the right gesture with unchanged coordinates, the payload is the view itself, and width and height come back on the expected accessors.